The error screen composable in ErrorScreenKt is out of step with the rest of the UI code. Its modifier locals (the base modifier, the column, the retry button, the watermark and the close icon) are declared as Modifier. But the value they start from and the sizing and padding helpers they go through all work with the h_2 modifier type used in sibling screens. The screen should use the same modifier type and combining call as its siblings so it builds cleanly and stays consistent. Layout and behaviour must not change.

Today the body takes `h_2.a_2.v` as its starting modifier but stores it in a local typed `Modifier`. It then feeds that local into helpers such as `x1_2.f`, `x1_2.g`, `h1_2.f`, `x1_2.d`, `x1_2.i` and `x1_2.l`, and passes `watermarkAlign` to `x1_2.h`. Their results land in locals also typed `Modifier`: `columnModifier`, `buttonModifier`, `watermarkModifier` and `iconModifier`. The alignment elements `matchParent` and `watermarkAlign` are attached with `base.then(...)`. The sibling files that change alongside this one, such as the nav label, the icon-label row and the labeled text box, are moving to the module's own types: `h_2` for modifiers, `i_2` for the composer, `n_2`/`pq.n_2` for the lambda base. This screen is the odd one out.

The fix is to type these locals as `h_2`, matching what `h_2.a_2.v` is and what the helper chain probably returns. The two attachment calls switch from `then` to `y0`, which I take to be the combining method `h_2` exposes. I also add the `t1.b0_2` import on the same line as the `TextStyle` import, as the other files do. The alternative the code itself suggests is leaving the locals as `Modifier` and converting at each boundary. That would spread casts through the body and still leave the file inconsistent with its neighbours, so I'd rather change the declared types.

I leave `boxModifier` alone. It comes from `actualModifier.then(...)`, and the local stays `Modifier`. The type of `actualModifier` still needs a look to be sure that mix lines up. The `fullScreen` branch keeps choosing between `x1_2.f(base)` and `x1_2.g(base, 1.0F)`. The watermark block still runs only inside its existing condition, and the icon box still runs only when `iconClick` is non-null. `Intrinsics.f(iconModifier, "<this>")` now checks an `h_2`, which should be fine since it is a null check. The results of both `base.y0(...)` calls are still discarded, exactly as with `then` today; that deserves a separate look rather than being folded into this retyping.

Other call sites probably need the same treatment. Anything else in the module that declares `Modifier` locals from `h_2` values, or uses `then` on them, should be checked. The composer-facing calls here, `composer.consume(...)` in particular, may also need to follow the siblings' move to `i_2`. I'll confirm that when compiling the whole module.

A test should pin down that the rendered screen is unchanged. In full-screen mode the box fills the available size, and otherwise it fills only the width. The message column has padding 16, with a 24 spacer before the button. The retry button is 206 by 44 with padding 8 and still calls the retry action. The watermark appears only when requested. The close icon box is square, 24 per side with padding 12, and appears only when a click handler is given.